When I scroll the home feed to the end of the latest updates, load more inserts loading rows while the next page is fetched. The feed's adapter has no row type for these, so they probably fail to display or break the list. The loading rows should show up as update rows in the feed and then give way to the real entries, while reloads and the scroll-to-top button keep working.

Right now HomeViewModel drops the DividerItem and inserts six PlaceholderItem(listPage = page) rows marked isLoading. PlaceholderItem is its own class in the items model, separate from ContinueItem, which the feed adapter renders for updates. The adapter probably has no delegate for PlaceholderItem, so those rows have nowhere to go. Rather than add a separate delegate and layout for loading rows, I'll make a loading row a ContinueItem itself. Its media, chapter and the other fields become nullable or defaulted, it gets an isPlaceholder flag, and PlaceholderItem goes away. The view model can import ContinueItem under the PlaceholderItem alias so its code changes very little. The field for the page an entry came from is named page on ContinueItem and listPage on the placeholder. I'll settle on listPage, so ScrollToTopListener has to switch to listPage too. The binding code and anything else that builds ContinueItem or reads media still needs a look for the rename and the new nullability.

One edge case matters. The reload cleanup removes PlaceholderItem rows. Once that type is ContinueItem, it would also wipe out the real updates, so it has to check isPlaceholder as well. The test should let the first load finish, then point ApiHost at a dead address and call addLoadingItems(true). It should check that six placeholder ContinueItems for page 2 stay in place, and that after submitList the last six positions share the view type of an ordinary update row.